The name `isPopupShowing` is misleading in two places. In `EveContactsAddActivity` it really gathers the IDs of the selected contacts. In `SplashActivity` it starts the main screen and finishes the activity. These names should say what the methods do, so callers and readers are not misled.

In `EveContactsAddActivity`, `isPopupShowing()` returns an ArrayList that starts from `allContactsView.getSelected()`, and the comment says it handles duplicate contacts. The ringtone code walks this list and casts each entry to Long, and the complete-click listeners do the same. So it is a selected-contact-ID getter, and I rename it `getSelectedContactIds`. `SplashActivity` has its own `isPopupShowing()`, which chooses between `MainActivity_SmartBar` and the plain tab host based on `AppCore.isMx2`. I rename that one `openMainScreen`, to match its doc comment.

This is a pure rename with no change in behavior. Every caller has to move with it: `CompleteClickListener`, `SecondCompleteClickListener`, `SplashAnimationListener`, and the ringtone loop here. I still need to search the project for any other reference, including reflection or XML. There is no new logic to test. A build that compiles is the main check, plus a quick run through the splash screen and the contact-selection flows.